When a sound file can't be loaded, for example because the resource is missing, the sound player leaves its clip slots empty. The next call to play then crashes instead of doing nothing. A missing or broken sound should just stay silent and not take the game down. The audio stream opened during loading should also be closed even when loading fails partway.

Today the constructor loops over the five slots. For each one it opens an AudioInputStream from the resource, builds a DataLine.Info, gets a Clip and opens it, then closes the stream by hand at the end. Any exception jumps to the outer catch. That skips the close call, so a stream can be left open, and every slot from that point on stays null. A missing file probably fails on the very first getAudioInputStream call, so all five slots stay null. play() then advances currentIndex modulo 5 and calls stop() on clips[currentIndex] without checking it, which throws.

I'll put each slot's stream in a try-with-resources so it closes on success and on failure alike, and keep the outer catch as it is. In play(), right after advancing the index, I'll return early when that slot is null. Checking per slot, rather than setting one "loaded" flag, still lets a player whose first few slots loaded use those slots. The test should construct a player for a file that doesn't exist and assert that play() does not throw.